The typealias `ViewModelFactory2` is misleading. It is just a function from one key to one object, such as a presenter's source of pages, and has nothing to do with view models. The name should say what it is, so that readers stop guessing. Every use must keep compiling with behaviour unchanged.

The alias is defined as `(Any?) -> Any`, and its doc comment already calls it a factory of one object from one argument. In this file it appears twice: in an import and as the receiver of the `create(key)` extension, which just invokes it with the key to get the paging source for a list. The name `ViewModelFactory2` matches neither that comment nor how the alias is used, and the trailing "2" is unclear. I'm renaming it to `KeyedObjectFactory`. The alias stays structurally the same, so callers and the body of `create` need nothing beyond the name.

Other files import it too. The paging helper that takes a `handler` parameter switches to the new name. In two larger files I'll import it with `as ViewModelFactory2` for now, so their many references stay as they are. Those files should probably be cleaned up later. No test should need changes, because behaviour is identical. The check is that everything still compiles.